The module finder no longer builds: the random-wrapping factories and the device-type lookup it calls have moved and been renamed. It should build again and behave as before, so each module still reports its device type and random objects are still wrapped the same way.

On any device other than `DeviceType.UNWRAPPED_RANDOM_DEVICE`, the finder chooses a random wrapper by algorithm name. "FIPS186Random" goes through the FIPS 186 factory, "RNG" returns `llsr` as is, and any other name goes through the DRBG factory. These calls still point at the old `RandomWrappers` nested factories. Elsewhere, the device type for a module comes from `DeviceType.fromDeviceType`, but that lookup is now the name-based `fromName`. So I'm changing only the references: the same factories under `ByteWrapper`, and `fromName`. The calls keep their odd form of casting null and calling `wrap`, and the branch logic stays the same.

`UNWRAPPED_RANDOM_DEVICE` is now an alias of `PKCS11`, so the `!=` check still compares the same instance. `fromName` returns null for names it doesn't know, which would put a null in the list. It also now recognises "NCM" and "NonFIPS". Tests should check each of the three algorithm branches, that a PKCS11 module gets no wrapping, and that an NCM module reports `NCM`.